The view binding classes look up their layout and view IDs through separate holder classes, LayoutIds and IdResources. These live in two different packages, resources and kz. The bindings should take their IDs straight from the app's generated R class instead, so every binding points at the real resource definitions in one consistent way.

ButtonBinding.inflate currently passes LayoutIds.button from the resources package to the inflater. Its siblings mix resources.LayoutIds and kz.LayoutIds, and some also use IdResources for child lookups in bind. Two parallel holder packages make it easy for an ID to drift away from what aapt actually generates. I am switching this file to com.renvoria.kids.R and using R.layout.button. The inflate logic stays as it is: it inflates detached with attachToParent false and calls parent.addView only when asked. I am not trying to unify the holders into one of the two packages, because R is the authoritative source and the holders add nothing.

Other bindings that use IdResources for bind lookups need R.id replacements too, such as R.id.loading_view and R.id.label. After that, I still need to check whether anything else imports the holder classes before deleting them. A test should inflate each binding and confirm that the expected root type comes back and that bind finds its children.